Each stage test repeats its own boilerplate: it redirects System.out, builds the ParamManager, validates the arguments, calls ClusterVerifier.verifyStage with a hand-chosen pre/post number, and restores the stream. The stage tests should run a stage the same way component tests already run a command through ComponentRun, reading back what was printed and whether it passed.

Today asmGroupIsChecked builds a stage command array, swaps System.out for a UTF-8 ByteArrayOutputStream, and calls ParamManager.getInstance(OperationMode.cli, args).validate(args). It then calls verifyStage with a hard-coded 1 and restores the stream in a finally block. The root-password, root-privileges, report-options and node-deletion tests repeat the same pattern with small differences. Some hard-code 1 or 2, one asks checkArgPre(), and one prefixes the result with the pass flag as text. ComponentRun already exposes m_printed and m_passed for comp runs, so I can route stage commands through it. That avoids keeping a second private helper like the one in StageReportOptionsTest.

This probably means ComponentRun must accept a stage command line, create the ParamManager in cli mode, and choose pre or post from the arguments rather than from a constant. I still need to check that. This test ignores the pass flag and keeps its assertion unchanged: the output must contain "Verifying Group existence: cvutestnoasm ...FAILED". The tests that feed System.in still have to save and restore it around the ComponentRun call themselves, because only stdout capture moves into the shared runner.